The second browser screen misbehaves in several ways. Tapping a link loads the page twice, and a link is still requested when the device is offline, even though the screen warns the user and claims to cancel it. The first page may be loaded more than once, and rotating the screen may throw away the page the user was on. The address label crashes for any URL without "//", such as about:blank. The screen's ads are never released when it closes. I want links opened once and truly cancelled offline, the page kept across recreation, the label tolerant of such URLs, and the ads cleaned up.

Right now shouldOverrideUrlLoading calls view.loadUrl(url) before it checks isOnline(). The existing comment admits the result: the URL is requested either way. When online, the method returns false, so the WebView goes ahead with its own navigation on top of our explicit load. When offline, returning true cancels only the WebView's own navigation, while our loadUrl has already started. The right fix is to delete the explicit call and let the return value decide. False lets the WebView follow the link once, and true really cancels it. I'll rewrite the comment to match. The same pattern appears in MainActivity and wallActivity, so I'm removing it there too.

There is also a myWebView.loadUrl(murl) near the end of the setup code. As far as I can tell it is a second initial load. It probably also overrides what restoreState brings back in onRestoreInstanceState, which would make recreation lose the page. I still need to confirm that murl is loaded earlier in setup, so that dropping this call doesn't leave the screen blank on a fresh start. MainActivity has the same trailing load and gets the same treatment.

getspilt and the matching helper for nowurl both do split("//")[1] with nothing catching the exception. The comments say every input must contain "//". But nowurl comes from onPageFinished, so about:blank or a data URL takes that path and throws. setNewUrl already shows such a URL whole, so I'll match it. The helpers take the part after "//" only when the string contains "//", and otherwise keep the full text before trimming it to the label width. The label-width logic after that stays as it is.

Finally, interstitialAd and nativeBannerAd hold this activity and their listeners, and nothing releases them. I'll add onDestroy to destroy each one if it isn't null, since either may not have been created yet, and then call super.onDestroy(). Tests should check the following. The client returns false online and true with no active network, and it never calls loadUrl itself. A fresh launch loads exactly one page. A recreated activity keeps the page from its history and makes no new load. The label helpers accept a URL without "//". Destroying the activity works even when the ads were never created.